In the launcher grid screen, the private helper that decides whether the next-page link is hidden is named as if it opens a "make folder" dialog. It only checks whether the current page is empty. The misleading name makes the paging logic hard to read and easy to misuse, so the helper should be renamed to match what it does, with no change in behaviour.

The helper's doc comment says it returns true when there is no adapter or when every slot on the page is type 0, and that the next-page link is hidden in that case. It returns true right away when `adapter` is null, then walks `adapter.getCount()`. It opens no dialog, yet it is called `showMakeFolderDialog`. The page-indicator code calls it to decide whether `nextText` is set to GONE or VISIBLE. A reader of that call site would assume a dialog pops up during navigation. That is the whole problem.

I'll rename it to `isPageEmpty`, a predicate name that fits the boolean return and the doc comment. I'll keep the body and the doc comment as they are. The method is private, so the only caller to update should be the one in the page-indicator block, though I'll search the file for any other uses. A test should confirm the paging stays the same: `nextText` is hidden when the adapter is null or all slots are type 0, and visible otherwise.